The landscape context is out of step with the rest of the rendering code. Its two font-style fields still carry the misleading names primarySprite and secondarySprite, although they hold the medium and small UI font styles. The context cannot express a few display options: a "have fun" mode, a magic-parallax mode, turning parallax off so the landscape ignores location shifts, and the medium-mask share taken from remote config. The colour fill also still calls getter methods on the sky and ambient-light models that are now exposed as properties. Bring the context up to date so it compiles and renders correctly.

Today LandscapeContext exposes two nullable FontStyle fields named primarySprite and secondarySprite. The skin code now speaks of mediumFontStyle and smallFontStyle, so I am renaming the fields to match, keeping @JvmField so Java callers still see plain fields. fillColorArray reads the sky's overcast phase and the ambient light's active flag and brightness through getOvercastTransitionPhase(), isActive() and getBrightness(). SkyLightModel and FogModel are moving to property access, overcastTransitionPhase, active and brightness, and I am probably doing the same here so the accessors can go. The colour logic stays as it is. It still mixes the fog toward white, raises the fog alpha to at least the brightness, and uses a white fill when ambient light is active.

For the new options I follow the pattern setHidden already uses. setHaveFun and setMagicParallax return early when the value is unchanged. Otherwise they store it and set getOrCreateDelta().all = true, so listeners redraw everything. Parallax is different: setParallaxEnabled only stores the flag, and isOffsetEnabled reads it. It defaults to true so current behaviour holds. Since the flag raises no delta, whatever applies the location offset has to query it each frame. Those callers probably still need a look, and I may have to add a delta if a flip does not take effect. medMaskPercent is a public @JvmField float that defaults to 0, so it can be filled from remote config.

Other places still need updating. Every reader of primarySprite or secondarySprite, whether Kotlin or Java, has to move to the new names. The code that applies the landscape offset should check isOffsetEnabled. A test should check three things. Setting haveFun or magicParallax to a new value raises a full delta, and setting the same value again raises none. isOffsetEnabled mirrors the last setParallaxEnabled call. fillColorArray output does not change for the ambient-active and inactive cases.